Three test classes (UpgradeActivityTest, MainActivityTest, LocalAppManagerTest) each carry their own copy of the code that installs a fake game package signed like the app, and their own signature constant. Those copies can drift apart. The tests should share one installer that lives next to the existing shared screen-test helpers.

Today each of the three tests builds a PackageInfo with a package name, a versionCode, the signature array and an ApplicationInfo carrying the same package name. It then hands that to the shadow package manager's installPackage. UpgradeActivityTest and LocalAppManagerTest do this through the app field and a signed() factory. MainActivityTest uses a static SIGNED array and RuntimeEnvironment.getApplication(). The Screens helper already holds SIGNED and stamps it onto the app's own package info, so it is the natural home for the installer. The installed packages then match the app's signature by construction.

I'll add a static install(Application, String, int) to Screens. It takes the application explicitly, which covers both the field-based callers and the RuntimeEnvironment caller. It returns the PackageInfo so a test can adjust it afterwards. Each test then drops its private install and its signed() or SIGNED, uses Screens.SIGNED for its own package's signatures, and loses its now-unused pm imports. Reinstalling an existing package, as LocalAppManagerTest does for STARFALL, goes through the same installPackage call as before. The existing assertions on scans and upgrades should keep passing unchanged.